Every screen in the app still wraps findViewById calls in explicit casts, as in (TextView), (Button) and (LinearLayout). With the generic findViewById these casts are redundant noise, and lint flags them. In the loyalty dialog it is worse: the close button field is declared as a TextView, but its value is cast to Button. The view lookups should read cleanly and each field should carry the type of the widget it actually holds.

In the loyalty dialog's onCreateView, each view is looked up with a cast, including the layout, the six loyalty text fields and the close button. closeButton is declared as a TextView even though the lookup casts the result to Button. Because Button extends TextView, this compiles and runs, but the declaration hides what the widget really is. Since findViewById is generic, the casts can simply go and the return type is inferred from the field. Once the casts are gone, the field type is the only statement of the widget's type, so I also declare closeButton as a Button. That assumes the layout really uses a Button for loyaltyCloseButton, which the old cast already implied. The Button import is probably already there because the old cast used it, but I should confirm that. The click listener only needs a View, so it keeps working as before.

The same cleanup applies to EStickerActivity, StickerPreferences, AddVehicle, FindLocationActivity (including its dialog.findViewById calls) and any other screens. Inference makes a mismatched type fail at runtime with a ClassCastException, just as the explicit cast did, so behavior does not change. The edit only works if the project's compileSdk provides the generic signature, which is worth checking. There is no new logic to test. A build plus a quick manual check that the dialog opens and its close button dismisses it is enough.